Several DAO query methods read a shared TreeMap query pool into a local variable that nothing uses, and each file imports TreeMap only for that line. The dead reads add noise and imply a dependency that doesn't exist, so they should go.

In observeCards, the code assigns q1.h0_2.v to a local TreeMap named queryPool. It then calls RoomSqlQueryFactory.acquire with the ordered select and a count of 0, and runs the query through CoroutinesRoom.execute. The local is never read again. The same dead read shows up in other query builders: some read q1.h0_2.v and others read ReadSession.queryPool. ProcessCodeFilters_Impl also passes "count + 0" where plain count means the same thing. I'm dropping the local everywhere and dropping the java.util.TreeMap import wherever that line was its only use. I'm not reworking the pool access itself, because the acquire calls already handle it. Plain static field reads have no side effects, so removing them shouldn't change behaviour. Whether q1.h0_2.v is a plain static field still needs a quick look.

In each file I need to confirm that nothing else uses TreeMap before the import goes, or the build breaks. The SQL strings, argument counts and bind order stay exactly as they are. A test should pin that down. observeCards should still return cards ordered by displayOrder and then id. The IN-list queries should still bind their parameters from index 1 and return the same rows.